The Nearby join lobby misbehaves in three ways. A guest that gets settings from a host of another game version shows the incompatibility message but still starts a game. After the peer drops, the lobby cannot host or join again. Leaving the lobby while connected but before any game starts leaves the Nearby session running. The lobby should close without a game, stay usable, and clean up.

When a guest gets settings, onSettingsReceived calls applyGuestSettings and then launchGame with no further check. The version check inside applyGuestSettings probably ends in a disconnect, with the toast and the lobby finishing. But launchGame still runs and starts ChainReaction on a dead session. I will gate the launch on connected, which the disconnect path should already have cleared. In the disconnect handler, NearbySession.stop() also drops the session's listener. After that the lobby gets no more callbacks, so a later Host or Join never reaches it. Setting the listener back to this right after stop() fixes that. The teardown method only clears the listener when not connected. When connected it does nothing, because a started game owns the session. That makes a lobby the user leaves while still waiting indistinguishable from a lobby that handed off to a game.

connected cannot tell those two cases apart, so I will add a gameLaunched flag, set at the top of launchGame. When the activity is finishing, connected, and no game was launched, I will stop the session. The isFinishing check keeps a mere pause from killing it. The online lobby has the same three faults and needs the same fix. Tests should cover two cases. First, protocol-2 settings give the toast, a finishing lobby, no started activity and an inactive session. Second, after the peer disconnects, hosting again reaches a game.